The ranking screens load their top-three avatars through ImageLoaderUtil, but the app's image loading is being consolidated into a single `com.app.util.ImageLoader` that other screens and widgets now use. The goddess and rich ranking fragments should load their avatars through that same loader, so there is one loader with one cache, and cancellation of stale requests on reused views also applies to these avatars.

RankingGoddessFragment fills iv_ranking_1 to iv_ranking_3 from the first three entries of getCharmViews(). Each slot is guarded by a size check (at least one, two or three entries), and each calls ImageLoaderUtil.getInstance().loadImage(getContext(), view, iconUrl). RankingRichFragment does the same with getRichViews(). The new ImageLoader is a singleton built on Volley's ImageLoader with an in-memory bitmap cache. It drops a still-pending request when the same ImageView asks again. It also keeps a loadImage(Context, ImageView, String) entry point with the same shape as the one the fragments call.

Because that signature matches, I only need to change the import and the class name at each call site. The arguments and the size guards stay exactly as they are. I could rewrite the calls as displayImage instead, but loadImage already routes to the same plain display path, so keeping the existing method name keeps the edit mechanical. Both ranking fragments change together. Every other remaining use of ImageLoaderUtil in the project still needs a look before that class can be retired. A test should check that with one, two or three ranking entries only the matching top slots receive a URL. It should also check that loading a second URL into the same slot leaves the second picture, not a late-arriving first one.